Sign-up (WelcomeActivity) and account deletion (DeleteAccountActivity) both run on the shared phone-and-code base, PhoneCodeActivity, yet each still declares its own identical set of view fields for the activity_welcome screen. Meanwhile the base class looks the same views up again by id. The view fields for these screens should be declared once, so the two screens cannot drift apart and the duplicated declarations go away.

Today WelcomeActivity declares seventeen view fields, from phoneNumberWrapper through layoutVerificationSv, with the support-library imports and CustomProgressView to match. DeleteAccountActivity carries the same list. PhoneCodeActivity, which both extend, ignores those fields. In onPostCreate it calls findViewById for numberPhone, country_code, country_name, btn_request_sms and the rest, and keeps private number and dial references of its own. So the same views are named in three places, and the subclass fields probably duplicate whatever binding fills them.

I'll move the declarations into PhoneCodeActivity as public fields and drop them from both subclasses. The base then wires listeners through countryCode, countryName, btnNext, btnNextKit, changeNumberBtn and the other fields instead of looking ids up. Its private number and dial go away.

Only the duplicated view fields leave WelcomeActivity. toolbarTitle, LogoWelcome and registrationTerms are specific to sign-up, so they stay. DeleteAccountActivity keeps accountKitLayout and toolbar for the same reason. It no longer needs the TextView import, but the Toolbar import stays.

Since the base now dereferences these fields in onPostCreate, they must be bound before that runs. I still need to check how the fields get populated: the binding target moves to the superclass, and public visibility may be what the binder requires. A test should pin down that both screens start and that the country picker, request, resend and verify buttons still respond on each.